The test helpers can drive screens and wait for a new activity, but nothing lets a test wait for work that finishes on another thread, such as a translation request to a local proxy. Tests of the Translate sheet need to wait for such results before checking them, and should fail clearly when they never come.

The Screens helpers drive the main looper with idle() and idleFor, and the wait for a started activity polls in small idle steps before failing with an AssertionError. That works when everything runs on the main looper. A translate request, though, goes to a real HttpServer on a background thread. Idling the looper alone does not let that thread finish, so the result TextView or the language list adapter may still be empty when the test reads it.

I'll add a small until(BooleanSupplier) that sleeps 10 ms, then calls idle() so posted callbacks land, for at most 500 rounds. It ends with assertTrue("timed out", …) so a hung request fails plainly rather than quietly passing on stale state. A generic condition fits better than a translate-specific wait, because the tests wait both for result text and for a non-null list adapter. The condition is checked before the first sleep, so it costs nothing when the work is already done. An interrupt is rethrown as an AssertionError. This needs a BooleanSupplier import, and probably an assertTrue import if the file lacks one.